The face-swap custom template test leaves its logged-in user paid and holding credits once it finishes. Other tests that later run in the same sandbox then start from a user they do not expect, where the app would normally leave a fresh, unpaid user with no credits. This leak makes unrelated tests depend on run order. After this test, the shared state should look like a new user again. The test should also stop forcing native graphics mode, since it does not need it.

Right now the test gets a BackendServer from StandinAccess.appLoginThenSet(true, 50), which makes the user paid with 50 credits, and keeps it in a local variable. The @After method only cancels TemplateTaskPoller polling and stops the TaskResultSyncer pollers. Nothing resets the server's user or the app's cached billing state, so a later test in the same sandbox meets a paid user with leftover credits. That is probably why tests behave differently depending on order.

I am moving the server into a field so the teardown can reach it. After the pollers stop, teardown marks server.currentUid() as unpaid with 0 credits. Changing the server alone is not enough, because the app holds its own view of the user. So I also call BillingRepository.getInstance().fetchUserInfo().blockingFirst() to pull the reset state into the app, and then idle(Duration.ZERO) to drain any posted work. I chose this over clearing the app's state by hand because it follows the path the app really uses and avoids reaching into repository internals. The @After method's name changes to say what it now does. The @GraphicsMode(NATIVE) annotation and its import come out, since this test does not rely on native rendering.

One edge case: if the test fails before `server` is set, teardown will throw a NullPointerException on top of the real failure. The assignment is the first line of the test, so that is unlikely. What matters in checking this is that a test run afterwards in the same sandbox sees an unpaid user with zero credits. The swap test itself should still pass unchanged.